The gathering join dialog loses its data when Android recreates it, for example after rotation or process death. The system needs a no-argument constructor and cannot restore the GatherInfo, so the dialog either crashes or appears broken. It should survive recreation and keep its text and join action.

Right now MiroroJoinDialogFragment takes its GatherInfo only through a constructor parameter and stores it in a private val. When the framework rebuilds a fragment, it calls the empty constructor through reflection. This class has no such constructor, so recreation fails. Even if it had one, the GatherInfo would be gone. The fix Android expects is to put the data in the fragment's arguments Bundle, which is saved and restored with the fragment. I keep a secondary constructor that takes GatherInfo, so callers probably need no changes. It writes the object into the arguments under the existing TAG key. mGatherInfo then becomes a getter that reads it back with requireArguments().

For a Bundle to hold GatherInfo, the class must be Serializable (or Parcelable). Serializable is the smaller change to the data class, which holds only primitive fields. One thing to watch: response is a var. Any change made through mGatherInfo now acts on the object held in the arguments, and the framework may hand back a fresh copy of it when it restores the arguments through serialization. Any code in this fragment that sets mGatherInfo.response and expects the change to last needs a look. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that the text and join action still match the original GatherInfo.